The scores page should show map and point-of-interest titles as plain text. Today, a title containing markup such as "<b>" may be read as HTML and rendered, rather than appearing literally. Site content should never change the page's structure, so these characters must be escaped.

The scores screen, ScoreActivity, builds an HTML page. Each map title goes into a div with class "zone", and each POI title goes into a div with class "poi_title" inside a "line_score" block. The titles are probably inserted as raw strings. A title containing angle brackets would then become live markup, and a stray character could break the layout. The fix is to HTML-escape the titles where the page is assembled, not to strip or reject them, so the text the site author wrote still shows as written. I still need to check whether ampersands and quotes are covered and whether other screens build HTML the same way.

The test sets the first map's mTitle to "Ground <b>floor</b>" and POI 5's title to "Quiz <i>one</i>" through reflection. It then renders the page for the "Fujian" site and asserts that the exact escaped fragment appears, with the zone div immediately followed by the line_score and poi_title divs. That fixes both the escaping and the surrounding structure.